The meal shop screen's binding class is hard to read and easy to break. Many of its local variables and two private layout fields have names that do not say what they hold. Some point the wrong way: a name that mentions female holds the male radio's text colour, and a name ending in "Zero" is true when the count is above zero. We want the names to state plainly what each value is, so that people editing the coupon row, submit button or sex radios do not misread them. Nothing on screen should change.

The binding computes each view's state from dirty-flag masks. When `busy` is set, the coupon row is `View.VISIBLE`, otherwise `View.GONE`. The detail count sets the count text, and it sets the submit button's colour and whether the button is clickable. Only a count above zero gives the theme colour and a clickable button. A null `Detail` counts as 0. `Info.getSex()` decides which radio is checked and how each radio is coloured. A null `Info` reads as sex 0, which checks the female radio. All of that logic is fine. The trouble is the names around it.

The local names were built by joining expression fragments together, and they have drifted from what the values are. `busyTrainIntRoleBusy` is a visibility. `detailCountTrainIntRoleZero` is true when the count is greater than zero, so it reads as the opposite. `detailCountTrainInt` is the count as text. In the sex block, `infoSexTrainIntRoleFemaleRoleMaleRoleMaleColor` holds the male radio's text colour, `infoSexTrainIntRoleFemaleRoleFemaleDb` holds the female radio's text colour, and `infoSexTrainIntRoleMaleRoleMaleDb` holds the male radio's background colour. `infoSexTrainIntRoleFemaleRoleFemaleColor` is really the female background drawable. Three of these names mention the wrong sex or the wrong kind of value. The private fields have the same problem. `nameRow` is bound from `_args[0]`, the root `LinearLayout`, and `formRow` is bound from `_args[6]`. I should confirm against the layout what `_args[6]` contains. It is probably the container that wraps the coupon area, and I will name it after what the layout shows.

I will rename rather than add comments next to the old names. A comment saying "this is actually the male text colour" would still leave a name that misleads at every place it is used, and it would drift. The new names will be `couponRowVisibility`, `hasCount`, `detailCountText`, `infoSexIsMale`, `infoSexIsFemale`, `maleTextColor`, `femaleTextColor`, `maleBackgroundColor` and `femaleBackground`. For the fields, `rootLayout` replaces `nameRow` and `couponContainer` replaces `formRow`. Each name should match how the value is used at the `setTextColor`, `setBackground`, `setChecked` and `setClickable` call sites. I will leave the public fields alone, such as `list`, `maleRadio`, `mobileInput` and `nameInput`, because outside code refers to them. The two renamed fields are private, so no caller outside the class should be affected.

The risk is swapping two values during the rename, especially among the four sex-related ints and the drawable. I will rename each variable in every place it appears: its declaration, the branch that computes it, both else branches that reset it to `0`, `false` or `null`, and the place it is applied. Every mask stays untouched, including 32784, 32802, 32834, 34824 and 63496, and so do the `dirtyFlags |=` updates. After the rename, each assignment to `maleTextColor` should still pick white or textBlack from `maleRadio`, and `maleBackgroundColor` should still pick theme or white. Sex values other than 0 or 1 must still leave both radios unchecked.

Other binding classes have the same kind of naming and are getting the same cleanup. The login binding's code button and layout are being renamed, and the seat item's price, count, arrow and background locals are too. I will keep the naming style consistent across them.

A test should show that behaviour is identical. With `busy` true and false, the coupon row should be visible and then gone. With a count of 3 and a count of 0, the submit button should have the theme colour and be clickable, then gray and not clickable, and the count text should read the number. With sex 1, 0 and another value, and with a null `Info`, the checked radio, text colours and backgrounds should match what they were before the rename.